The recommendation grid adapter misbehaves when more than one instance exists or when rows are recycled. All adapters share the context of whichever one was built last, so click handling can run against the wrong or a finished activity. A recycled row can keep animating from an earlier bind. Rows with fewer items than tile slots make empty tiles visible. Each adapter should use its own context, a recycled row should show only its current data's animation, and only tiles backed by an item should appear.

Right now `con` is a static field. Every constructor call overwrites it, so all live adapters, and the `ViewHolder` constructor, use the most recently supplied context. This has two effects. A second screen silently retargets the first screen's click handlers. The static field also keeps an activity alive after it is gone. The holder comment even says an adapter must be constructed before the first holder, which is a fragile ordering rule. I am making `con` an instance field. Inside the static `ViewHolder`, I will take the context from `convertView.getContext()` for `UIUtil.setRecommandListLayout`. That is the row's own inflation context and needs no outer state. Keeping the holder static avoids a hidden reference to the adapter.

In `getView`, each bind creates a fresh `Handler`, and binds with a nonzero direction pass it to `showWaveAnimation`. Messages with what 273 apparently drive the animation. When the view is recycled, the previous bind's handler can still have 273 messages queued, and they act on the same tiles. I will store the handler on the holder. On each bind, I will call `removeMessages(273)` on the previous one before replacing it. This should be checked against how `showWaveAnimation` posts, in case it uses other message codes.

Both the visibility loop and the count passed to `showWaveAnimation` use `saleList.size()`, the number of tile slots, rather than the row's item count. Short rows therefore reveal tiles that have no bean. Switching both to `beanItem.size()` limits them to real items. One edge case remains: a row with more beans than tiles would index past `saleList`, and I still need to look at whether the data can ever be that long. Tests should cover three things. A short row should leave the extra tiles hidden. A recycled holder should not receive stale 273 messages. Two adapters should keep their own contexts.